The blink dialog's coin-container animation reports its end through a listener named `DialogEndListener`. That name ties a general adapter to dialogs. Any animator should be able to hand its end to an end callback, and the listener's name should say what it does. The animation's behaviour must stay the same.

In `ChnBlinkDialog`, only `coinsContainer`'s animator carries an end listener. It fades the container to alpha 1 and slides it to translationY 0 over 528 ms, using `AnimConstants.interpolator`. That listener is a `DialogEndListener` wrapping `endListener`. The comment notes that the text animation has the same duration, so the single listener stands for both. The adapter's job is simply to forward an animator's end to an `AnimConstants.AnimatorEndCallback`, so a name that says it forwards a callback fits better than one that names dialogs. I'm adding `CallbackAnimatorListener`. It extends `AnimatorListenerAdapter` and overrides only `onAnimationEnd`, so cancel and repeat events are probably handled as before, but that is worth checking against the old class.

I'll swap the import and the constructor call here. Other users of `DialogEndListener` probably need the same swap before the old class can go, so I still need to search for them. A test should check two things. It should confirm the callback fires exactly once when the container animation ends. It should also confirm the alpha, translation, duration, delay and interpolator are unchanged.